Nothing checks what happens when a guest who is not logged in taps the "Me" tab on the home screen. That guest should be sent to the login screen, and the home tab should stay selected rather than leaving them on an empty Me tab. A regression test should lock this behaviour in.

StartUpTest covers app launch and the home feed. It has no test for a guest tapping the fourth radio button in the home activity's radioGroup, which is the Me tab. The app is probably meant to intercept that tap, start LoginActivity, and keep the first radio button checked. Without a test, a change to the tab handling could leave guests stuck on a blank profile without anyone noticing.

I'll clear the saved login with KVUtil.INSTANCE.clearLoginInfo() and then start the app through AppTestSupport.startApp(). After that I click child 3 of the radio group and idle. The next started activity on the shadow application should be "com.ralritor.user.ui.LoginActivity", and child 0 must still be checked. I compare class names as strings, so this test file doesn't need to depend on the user module's class. Clearing the login first matters because other tests log in and the stored state could carry over. Around the same time, other suites get more robust waits and checks for profile opening, but they don't affect this test.